The equalizer and song-menu code types its callbacks with short interface names like lr2, pr2 and ar2. These names say nothing about what they mean, and they don't line up with the standard Kotlin function types the rest of the app passes around. The callback-heavy classes, such as the preset picker, should use the standard Kotlin function interfaces for their fields, constructor parameters and implemented interfaces. This makes the code readable and interoperable without changing behaviour.

Right now ib3, the preset picker's item builder, implements lr2 and stores every setter as an lr2. That covers setEnabled, setBandLevels, the bass boost, virtualizer and loudness strength and enabled setters, setPreset and setProfilesJson. The constructor takes them typed the same way. From how they are used, lr2 is probably a one-argument function, ar2 a no-argument one and pr2 a two-argument one. The s26 song menu calls ar2 through a method named d(), which is unclear at a glance. I want ib3 to implement kotlin.jvm.functions.Function1 and its setter fields and parameters to be Function1 too. That needs the import added. The List of profiles, t85 showPresetPicker and the preset string stay as they are.

Swapping only ib3 would break every place that builds it or passes lambdas into it. So the same substitution has to happen together in k26, l26, xm and s26, with ar2 becoming Function0 and pr2 becoming Function2. Any call sites that use the old short method names, such as d() in s26, have to become invoke(). There are probably more files using lr2 that still need a look. The invoke method inside ib3 also has to match Function1's signature and keep returning Unit. I'm not adding wrapper adapters, because a straight type swap keeps one function vocabulary. The checks to run are that the project compiles, and that choosing a preset still enables the equalizer, applies its band and effect levels and marks the current one selected.